The retry-and-timeout test is unreliable. The part that checks a call to an unreachable endpoint fails with COMM_FAILURE only after the configured retries. But it targets a server ORB that was just shut down, and that ORB's old port can be picked up again, even by the client's own outgoing connection. The test needs a target that is always refused, so the result is the same on every run.

Right now `retriesAndTimeouts` creates an extra ORB, `dead`, and connects an `EchoStub` to it. It then destroys that ORB and expects `d.call` to throw COMM_FAILURE after at least 200 ms, which is two retries with a 100 ms delay. Once `dead` is gone, its port is free. The OS may hand it out as an ephemeral port, and possibly as the local port of the client's own reconnect attempt. When that happens the connection does not simply get refused, so the assertion is probably a matter of luck.

I'd rather hold a port than release one. A plain `Socket` bound to localhost on port 0 keeps that port reserved without listening on it. Connections to it should be refused, and it cannot become the local end of the client's connection while it stays bound. Because no ORB listens there, I can't use `connected`. Instead I'll build the reference by hand: a `Profile` for that port with version bytes 1 and 2 and a dummy key, wrapped in a `com.ibm.rmi.IOR` with `ID` and handed to `client.IORToObject`. I'll use try-with-resources so the socket stays bound for the whole call and is released afterwards. The NO_RESPONSE check stays as it is, and the test still pins both COMM_FAILURE and the 200 ms minimum.